The shape path classes hand their fill, stroke and geometry outlines around as a geometry path type whose name is a single letter. Anyone reading or overriding these methods, such as the arc shape's fillPath, strokePath and geometryPath, cannot tell what the type is without opening it. The path type should go by a descriptive name everywhere it appears in signatures, locals and casts. This makes the drawing code readable and easier to extend, and it must not change how any shape's path is built.

Today ArcPath overrides fillPath, strokePath and geometryPath from ShapePath, and all three are declared to return com.tf.awt.geom.h. fillPath calls buildArcPath with closure 2 to get a pie, strokePath passes 0 to get an open arc, and geometryPath returns null. buildArcPath reads the two adjust values and works in a fixed 43200 by 43200 box. It sets the arc type on an Arc2D, turns that into a path with GeometryUtils.createPath, applies the affine transform, and scales the result into the bounds with copyspace.toPath. It then releases the intermediate path and returns the scaled copy. The logic is fine. The problem is that the type name "h" is opaque.

I'm giving the path type the name GeneralPath and updating every reference to it. Java has no type alias. A descriptive subclass of h would leave the abstract signatures in ShapePath unchanged, and callers would need casts. So the abstract methods in ShapePath, the RectangleImpl and RoundRectangleImpl overrides, VmlPath, ArcPath, and call sites such as the clone cast in SlideShapeTrackAdapter must all change together, or the overrides will stop compiling. In ArcPath this covers the three overrides, buildArcPath's return type, and the locals path and scaledPath. Other ShapePath subclasses and callers probably need the same edit. The comment in combinedPath that refers to h.a probably needs a look too.

Behaviour should not change at all. A test should confirm that ArcPath.fillPath still gives a closed pie and strokePath an open arc within the given bounds, that geometryPath still returns null, and that combinedPath still falls back to the stroke alone in that case.